The graphics XML writer stores a shape's position, size and arc dimensions through a generic number-attribute setter. We want these values written explicitly as double-precision attributes, consistent with the other graphics exporters, so fractional geometry survives serialization and reads back the same.

Right now GraphicsXmlWriter2 encodes x, y, w, h, arcW and arcH on the g2d element by calling setNumberAttribute with the shape's getters. The other shape exporters are moving to setDoubleAttribute in the same sweep, such as the draw element exporter and the shape writer for x1/y1/x2/y2. So I'll switch these six calls to setDoubleAttribute too, keeping the attribute names, ordering and the unchanged return of cmd. I'm not casting to int as the rectangle-bounds serializer does, since that would truncate the arc and position values. Sticking with setNumberAttribute would leave this writer inconsistent with its siblings.

I should check that setDoubleAttribute exists on the element type and accepts whatever getX, getArcWidth and the rest return. I also need to confirm that the reader parses these attributes as doubles. A test should write a rounded rectangle with fractional position, size and arc values and assert that each attribute round-trips exactly under the same name.